The view-id table in RefreshListBinding18 is keyed by hard-coded numeric resource ids. These silently go stale whenever the resource table is regenerated, and views then end up in the wrong binding slots or none at all. The ids should track the app's current resources.

Right now the static block of RefreshListBinding18 fills sViewsWithIds with seven literal integers such as 2131362681 and 2131363403. Each maps to a slot from 1 to 7. Those numbers only hold for one particular build of the resource table. Any layout or id change can shift them, and the mapping would break with no compile error. The same literals recur across the other binding classes, so I'm replacing them here with symbolic R.id references: goods_toolbar, all, nice, centerping, noping, refreshLayout and recycler. Then the compiler keeps them in sync.

This file doesn't import the app's R yet, so I need to add com.normetor.optimization.cn.R. The slot numbers and their order must stay exactly as they are, because the constructor casts each bindings slot to a specific view type. I still need to confirm that each named id really exists in the layout this binding inflates. A test should check that every slot resolves to a non-null view of the expected type after inflation.